The store detail screen, like the other list screens, talks to the shared refresh helper, the Flux base activity and the navigator through its own mix of method names and import paths. These no longer match the consolidated refresh library and app packages, so the screen is out of step with the sibling screens being aligned. The screen should use the same refresh, event-delivery and navigation calls as the others. Pull-to-refresh, page-0 totals, page-1 messages and returning after request code 8 must all behave as before. One consistent API keeps these screens easier to maintain.

Today StoreDetailActivity imports BaseRefreshListener from a bare refresh package and takes RefreshParams as a nested type of RefreshController. It wires the list with setRefreshView. Store events arrive through onEvent. On a "TYPE_STOREDETAIL_UPDATE" event it calls setListData(total, false) for page 0 and setLoadState(keyword) for page 1. The listener's onRefresh forwards to presenter.loadStores. After an activity result with RESULT_OK and request code 8, it calls Navigator.openStoreList. The sibling screens each used different names for the same steps, such as onLoadComplete, onDataLoaded, showEmptyMessage and onLoadResult, and pulled RefreshParams from three different places. That is the real problem: one helper and one base class with many spellings.

I am moving this screen to the shared vocabulary the other screens adopt. BaseRefreshListener comes from app.refresh, and RefreshParams is imported directly from PagingRefreshController. attachView binds the layout. finishRefresh reports the page-0 total, and finishWithMessage passes the page-1 keyword. The listener override becomes loadPage, and the event entry point becomes setData, matching what WasteOrderActivity now overrides. I rename rather than wrap the old names in adapters, because keeping both spellings alive is exactly what let them drift apart. Because these are overrides, the @Override annotations will catch any mismatch with the base class at compile time.

The navigation call changes from openStoreList to Navigator.setResultAndFinish with the same arguments. I need to check that it still takes the user back to the store list, as the comment on request code 8 says. The Event class in this screen still uses getType, while the waste stores switch to getKey. StoreOrder.Event has to be checked separately, and I leave it as it is unless that class changes. The page branching, the false flag, the disabled load-more and the FAILED handling all stay as they are.

A test should send a page-0 update and confirm that finishRefresh gets the total. It should send a page-1 update and confirm that finishWithMessage gets the keyword. It should check that a pull-to-refresh reaches presenter.loadStores with the params. Finally, it should confirm that RESULT_OK with request code 8 returns from the screen, while any other request code does nothing.